The user-visible strings in the GUI are hard-coded literals scattered across classes. The help window's title "PMP Help" and its "Ok" button label are among them. These texts should come from one shared place so that wording stays consistent and can be changed or translated without hunting through each class.

In AboutFrame, the help frame is built with the literal title "PMP Help", and its button panel adds a JButton labelled "Ok". The same kind of literal appears elsewhere in the GUI: MainWindow uses "PMP" as the title and matches action commands against "Quit", "About" and "User Guide". MainPanel labels tabs, menus and buttons the same way. I am moving these literals into the shared Const class alongside the other GUI strings. That puts every label in one place, where a wording change does not leave one window out of step with the rest.

For AboutFrame, only the frame title and the button label change, and the values must stay exactly what they are now. The rest of the frame is left alone: DISPOSE_ON_CLOSE, the dispose-and-replace logic around the static field, and the 10-pixel top border. The Const entries for the help title and the OK label still need to be declared with those same texts. A test could check that the help frame's title is still "PMP Help" and that its button still reads "Ok".